The Robolectric job tests for the groups tab, the linkages tab and the device screens each repeat the same setup: start the core, log the new user in, create a cloud home, put devices in its first room, fire a device-list refresh and wait until the app shows that home. Each also keeps its own copy of the roughly 300 ms wall-clock pause that the dialog guard needs. These copies already differ, so tests drift apart and one fix has to be made in several places. The setup and the pause should live once in the shared test rule and be used the same way by every job test.

Today GroupJobsTest.home() does all of its setup by hand. It calls startCore and login, posts createHome and reads the homeId and the first roomId out of the reply. It posts createManyDevice for two devices of type 2001. Then its local refreshHomes posts a DeviceListRefreshEvent on EventBus and waits until HomeRepository's current home is hid and DeviceManager reports the expected number of tiles in the selected room. LinkageJobsTest does the same thing inline for one device. DeviceTestBase is close to it too, but it waits for R.id.main instead of for the home. Each test class also carries its own pause: Thread.sleep(320) here, and a static copy in LinkageJobsTest. Both exist for DialogScreen's 300 ms guard.

The trouble is duplication that has already begun to drift. The device-screen base waits on a different condition from the two tab tests. The room lookup, home.getAsJsonArray("roomList").get(0)...get("roomId"), is written out in several places, DeviceSettingTest included. So I want the shared pieces in AppRule. homeWithDevices will take the user, type, devId and count, run the whole sequence and return the createHome JSON. showHome will hold the refresh-and-wait. firstRoom will do the room lookup. pause will be the single wall-clock pause, and awaitView will cover the find-or-false polling that LinkageJobsTest.click and DeviceTestBase each write inline.

I put these on the rule instead of in a common base class. GroupJobsTest and LinkageJobsTest do not extend DeviceTestBase, and they already hold an AppRule through @Rule. The rule is the one thing every job test shares. pause and firstRoom need no app state, so they can be static. showHome stays an instance method because it uses waitFor, and GroupJobsTest still calls it after seeding groups. Its count covers devices and groups together in the selected room: after seed() creates one group it waits for 3, and the type sweep waits for 2 + types.length. Its log already depends on that counting rule, so showHome's doc has to say it counts groups as well.

There are edge cases to keep straight. homeWithDevices reads the token before it creates the home. The test still needs the token for later createGroup posts, so home() reads it from SmartApp.userData after the call, which works because login has run by then. The dev id scheme stays in each test, since createManyDevice numbers the devices from devId. GroupJobsTest's next(dev) depends on that. The new pause sleeps 350 ms instead of 320, which leaves a little more margin over the 300 ms guard. In GroupJobsTest the EventBus, DeviceManager, HomeRepository and DeviceListRefreshEvent imports become unused and go. AppRule picks them up instead.

In this file home() shrinks to homeWithDevices followed by firstRoom. refreshHomes is replaced by app.showHome(hid, n). The local pause goes, and every call becomes AppRule.pause(), including the one inside touch(). The same goes for LinkageJobsTest's click, tap and press, and DeviceTestBase now waits through awaitView. I should also check the other job tests that are not listed here for the same inline setup.

No new behaviour is under test. The existing group tests must still pass. They cover seeding a two-lamp group and seeing it after pull-to-refresh, opening each group type's operation screen, creating a group through PeiNetGroupScreen, and renaming and then dissolving a group. Passing them confirms that the shared setup waits for the same state the inline code waited for. They also show that the longer pause still clears the dialog guard without new flakiness.